The generated view-binding classes, including PdfReviewDialogBindingImpl, take their binding component as an unclear type `e` from com.microsoft.clarity.C2 rather than the data-binding component type. They should accept androidx's DataBindingComponent, so the data-binding inflation path can build them with the standard component.

Today both PdfReviewDialogBindingImpl constructors declare the component as `e`. The public one forwards it, together with the slot array from ViewDataBinding.y(root, 10, null, sViewsWithIds), to the private one. Sibling base classes pass the same parameter straight into super(root, 0, bindingComponent). That parameter probably expects a DataBindingComponent, as do the mapper and DataBindingUtil callers, so the `e` type is probably the mismatch. I would rather retype the parameter to DataBindingComponent than cast at each call site or keep `e` and adapt to it.

Both constructors here need the new type and import, since a missed private overload would break the this(...) call. Slot indexing and field mapping stay as they are. The same swap has to happen in every binding and base class that still uses `e`, and the mapper is worth a check too. A test should inflate this dialog with a null component and confirm that likedAnimation, normalAnimation, notLikedAnimation and noThanksText still resolve.